In the Click & Collect search screen, every time the fragment's view is recreated, another destination-changed listener is registered on the search nav controller. The listener callbacks then fire more than once. The destroyed view's controller also stays on the activity's navigation stack. Recreation should leave exactly one active listener and no stale stack entries, so back handling and search callbacks behave the same after recreation.

Right now CnCSearchFragment calls navControllerSearch.addOnDestinationChangedListener(SearchDestinationListener(this, 0)) on every view setup, with a new instance each time and nothing ever removing it. A fragment on the back stack can lose and regain its view, so listeners pile up and each destination change runs the handler repeatedly. On top of that, onDestroyView only clears the binding. The MainActivity navigationStack probably holds WeakReferences to controllers, and it keeps an entry for this controller even though its view is gone.

I'll keep the listener in a nullable field, remove the old one before registering a fresh one, and in onDestroyView drop any navigationStack entry whose WeakReference points at this controller (identity comparison). I'm holding on to the instance rather than clearing all listeners, because the controller may have other listeners that don't belong to the fragment. StoreSearchFragment has the same bug and needs the same fix. A test should recreate the view and check that one destination change invokes the listener once, and that navigationStack no longer contains the controller after onDestroyView.